The Coyote entity class is hard to read because several local variables have names that say nothing about what they hold. Two unrelated booleans are both called "flag". A particle velocity vector is named "Vector3d", which reads like a type. The movement-speed attribute lives in "iattributeinstance". Please give these locals names that describe their purpose, so anyone touching the attack, feeding or speed logic can follow it without tracing each assignment. Coyote's behaviour must stay exactly the same: same damage, same interaction results, same particles, same speed values.

Coyote has four places where a local's name hides its meaning. In m_7327_, the attack path, a boolean "flag" holds the result of m_6469_ on the target. It uses damage from the attack-damage attribute cast to int. m_19970_ runs only when that boolean is true, and the method returns it. In the interaction handler, a second "flag" means "the held item is edible and its food properties report meat". Because of the short-circuit, getFoodProperties is read only when m_41472_ is true. On the client side, the handler returns CONSUME or PASS based on that flag. On the server side, the same flag gates shrinking the stack and feeding. The particle code builds a Vec3 called "Vector3d", rotates it by pitch and yaw, and passes its components to m_7106_. In the speed update, "iattributeinstance" holds the movement-speed attribute. Its base is set to 0.3F * 4.00F when m_21660_ is true and to 0.3F otherwise.

Nothing here is broken. The need is purely readability. Reusing "flag" for "the hit landed" and for "the item is meat" forces a reader to re-derive each one. A local that looks like a class name invites confusion at the call site, where its fields f_82479_, f_82480_ and f_82481_ are read.

I plan to rename only the locals: "hurt" for the attack result, "isMeat" for the food test, "velocity" for the particle vector and "movementSpeed" for the attribute instance. Renaming the methods and fields whose names are unclear, like m_7327_, m_6469_ and f_35937_, is tempting. But those are overrides of, or calls into, the parent types. Changing them here would break the overrides or the calls, so they stay as they are. The explanatory comments already describe the logic in terms of those method names, not the old local names, so they remain accurate without edits.

Edge cases are about scope rather than logic. Each new name must not shadow a field of Coyote or its parents that the same block relies on. It also must not clash with another local in the same method. "velocity" and "movementSpeed" are generic enough that a field with that name is plausible, and that still needs a look before I commit to them. Every use of each old name must be replaced within its own method, including the second and third read of the particle vector and both branches of the speed update. Otherwise the class stops compiling.

No other file needs to change, since these are method-local names and invisible to callers. Expressions, casts and constants stay as they are. That includes the int cast on attack damage, the + 0.05D on the particle y velocity and the 0.3F and 4.00F factors.

A test should pin the unchanged behaviour. Attacking returns exactly what m_6469_ returns, and m_19970_ fires only on a true result. On the client, the interaction returns CONSUME for a meat item and PASS for anything else, including non-food. After the speed update, the movement-speed base equals 0.3F * 4.00F when m_21660_ is true and 0.3F otherwise. If these already pass before the rename, they should pass identically after it.